Tests built on the shared app test base sometimes fail in a way that depends on test order. A test can end while an HTTP answer or a loaded picture is still on its way. That callback then reaches the main looper during the next test's setup, before the next test's application exists, and either crashes or leaks state into that test. I want each test to let its own answers and pictures run while its own application is still there, and only then clear shared state, so the next test starts clean, as a new process would.

Teardown today is several independent @After methods. resetEventBus nulls EventBus's defaultInstance, resetPreferences clears SPUtil's static fields, resetMessageListeners empties the chat manager's messageListeners, enableClicks turns ButterKnife's click guard back on, and stopListening removes httpLog from OKHTTP. None of them waits for anything. When a test's last assertion passes while a request is still unanswered, or Picasso is still loading, that work keeps going. Its result is posted to the main looper later, and the next test's setup drains the looper before that test's application is in place. That is the order-dependent failure.

The fix is to wait before tearing anything down. JUnit does not promise any order among several @After methods, so I can't just add one more that waits and hope it runs first. I'll put everything into one finishTest. It waits first, then does the work of the old methods in a fixed order. Those methods become private helpers, and the listener removal moves in, so stopListening goes away.

For the wait I'll use the existing waitFor with a description, polling until answered() is true and the main looper's shadow is idle. A result arrives off the main thread and lands on the looper a moment later, so a single idle check could pass just before the post. To guard against that, each poll sleeps 100 ms first. The condition then only holds after a quiet gap with all requests answered. This is a heuristic, not a guarantee: something slower than the gap could still slip through, but it covers the normal case. An InterruptedException from the sleep is wrapped in a RuntimeException, since the lambda can't throw a checked exception. I still need to check how answered() and waitFor time out, because a test that leaves a request unanswered on purpose would otherwise fail in teardown. The httpLog handler has to stay attached until the wait is over, or answered() can't see the responses. That is why it is removed right after the wait, not before.

To check the fix, I'd run a test that ends with a request or image load in flight, followed by another test. The second test should start without a stray callback and without leftover EventBus, preferences or listeners. The click guard should come back enabled.